A loading view is recycled from one load to the next. Once it has been hidden because a load finished, it stays hidden when it is reused for a later load, so the user gets no loading indicator for the following request. The wanted behaviour is that a reused loading view always reflects the state of the load it is now bound to: it is visible again for a load that is still running and hidden only for one that has finished. This matters because users otherwise see an empty space with no sign that anything is loading.

The test fixture uses `LoadingViewFactory.createView(holder, convertView, state)`. It passes an `AdStatsDbHelper.ItemHolder` that supplies the activity as context and no refresh task. Called with no view to reuse and state 2, the factory returns a view set to GONE. That means it hides the view for a load that has finished. The bug appears when the same view is passed back in with state 1. The factory probably applies GONE in the finished branch and never resets visibility on the other path, so the recycled view keeps its old GONE.

The fix is to have `createView` set visibility explicitly on every path, VISIBLE when the load is still in progress and GONE when it is done. It should not rely on a freshly inflated view defaulting to visible. A different approach would be to reset the view wherever it gets recycled. I would rather put the logic in the factory, because it already owns the state-to-appearance mapping and every caller goes through it. Any other property the finished branch changes should probably be reset in the same place too. I still need to look at what that branch changes besides visibility.

The test belongs with the other Robolectric view tests in `AdViewsTest`. It sets up a `FragmentActivity`, creates a view for state 2 and asserts that it is GONE. It then reuses that same view for state 1 and asserts that the result is VISIBLE. That pins down the recycling case specifically rather than only the fresh-inflate case.